List rows across the app are built on several different in-house item base classes: ListItemBase, BindingListItem, ListItem, MultiFunctionAdapter5 and others. Each has its own names for layout, binding creation, binding and diffing. That makes rows inconsistent and hard to maintain. The analysis value row should move onto the Groupie view-binding item that the other rows are adopting. It must keep its current behaviour: the title, the value, an optional subtitle that shows only when present, and an optional horizontal margin.

ValueListItem today extends ListItemBase, keyed by item.titleResAsLong. It supplies the layout through getLayoutRes and fills rows in bindView. It builds its holder in createViewHolder, which is declared to return a nullable ValueListItemBinding. When the subtitle is present it resolves the string with CompatResources.getStringSafely from viewHolder.context. It applies the horizontal margin to holder.content's layout params. To move it onto Groupie's BindableItem, I keep the id passed to the constructor and rename the overrides to getLayout, bind and initializeViewBinding. The binding it returns is now non-null, which suits a plain ValueListItemBinding.bind(view).

A Groupie binding exposes the root view through root, alongside its own child-view accessors such as title, value and subTitle. So the context for the subtitle string comes from viewHolder.root.context, and the margins are set on holder.root's layout params instead of holder.content. That is only right if content really was the layout root, and I still need to check that. Subtitle resolution moves to ResourceStrings.getStringSafely. I should confirm it formats the arguments the same way CompatResources did. The subtitle branches keep their behaviour: VISIBLE with text when subTitleRes is set, the other branch otherwise. The root's params must stay MarginLayoutParams or the cast throws. A test should pin down three things: the stable id taken from titleResAsLong, the visibility of the subtitle, and that both horizontal margins equal horizontalMargin while the top and bottom margins are kept.